When a user opens a deposit's withdrawal form, the amount field should offer the deposit's whole accrued interest. After withdrawals it should offer only what is left. If the prefill goes stale, users are invited to withdraw more interest than the deposit still holds.

The deposit test reads the balance and opens WithdrawDeposit. It types 20, submits, confirms by SMS and goes through a second step that I still need to check. Then it returns, taps SOMONI and expects the balance to be before + 30. It never looks at what the form prefills, so a stale or wrong offer in amountInput goes unnoticed. I want the test to read the prefilled amount as the deposit's interest before typing over it. After both withdrawals, which the test counts as 50 taken from interest, it should reopen the form and expect interest − 50. The prefill in the withdrawal screen and the logic that refreshes it after a withdrawal probably need work too.

Reopening the form right after the SOMONI screen loads is risky. The balance may not have rendered yet, and the account data may not be refreshed. So I call balanceShown() first, which is probably an existing wait helper, before both the balance assertion and the reopened-form read. The 0.001 tolerance matches the balance check and absorbs floating-point noise in the amounts.